When a file's body can't be read or sent partway through a transfer, the sender today only logs the error and moves on to the next file on a new connection, as if nothing went wrong. The user never learns that a file failed. Sending should stop at the first failed file, and the existing error ("oops") screen should appear instead of the transfer quietly continuing.

Right now the catch around sending a file's body only calls printStackTrace. The task's listener callback then sleeps briefly and always starts a fresh LoadAllData, so the chain moves on to the next item regardless. onPostExecute only looks at send_file, which decides whether the finish UI and the send-again button appear. Nothing records that a body failed, so the failure is invisible to the user.

I'll add a boolean that the catch block sets. The callback will start the next LoadAllData only while that flag is clear, and onPostExecute will make senderActivity.relOops visible when it is set. I'm stopping the chain rather than skipping to the next file, because a read or write failure probably means the connection or the source is broken and further sends would fail too. The send-again path should probably reset the flag, or a resend would stop at once. That still needs a look. The sibling jzz client needs the same change. A test should make one body send fail and check that no later LoadAllData runs and that relOops becomes visible.